Reloading the calendar date view keeps adding another copy of its layout, so stale grids pile up inside it. Each reload should reuse the single grid and only swap in fresh data. Separately, moving the selection forward should be able to reach the last day.

Right now `init()` inflates `R.layout.view_calender_date` into `this` with attach set to true on every call. Each call therefore adds another copy of the layout to the FrameLayout. `rvCalender` is pointed at the oldest copy, since `findViewById` on the FrameLayout finds it first, and the newer copies stay attached without adapters. The doc comment already says the item decoration is added only on the first call, so `isFirstLoad` exists for this purpose; it just never guarded the inflation. I'll put the inflate-and-find step behind `isFirstLoad` and keep everything after it running on every call, so the layout manager and adapter are still replaced each time. Calling `removeAllViews()` before re-inflating would also stop the stacking. I'm not doing that because it throws away the view and the decoration that the first-call logic expects to keep.

One thing to check is where `isFirstLoad` gets flipped to false. It must still be true when the inflate runs, probably because it is cleared after the decoration is added further down. In the adapter, `selectNext` currently stops one item early; I'm changing its bound to `dataList.size()` so the last item can be selected. Tests should check that calling `init()` twice leaves a single child and a single decoration with the new adapter in place, and that `selectNext` reaches the final item but doesn't go past it.